In the single-student roll-call screen, some names say one thing while the code does another. The tab helper takes a parameter named as if it were a resource id, but it receives the literal label text. The leave-message request takes a value called a class id, yet it sends it as studentIds, and on this one-to-one screen that value is one student's id. Readers are misled about what is actually sent to the server. The names should describe the values they hold. Behaviour and the request parameters must stay exactly as they are.

Right now addTab takes a String called labelId and passes it straight to TextView.setText. So it is display text, not a resource id, and the name invites someone to pass R.string values or to wonder why a String is used. httpRequestLeaveMsg takes a parameter called clazzId and puts it under the "studentIds" query key. Its caller, the leave-message path that stores mRollCallSingleCell, builds that value from item.studentId. The nearby comments already say that on this screen the studentIds field carries the single student's id. The inline note says "一对一:student, 班级:class", so the name clazzId probably comes from the class version of this flow. Here it is simply wrong.

I'll rename the addTab parameter to label and the leave-message value to studentIds. That covers both the method parameter and the local in the caller, so the name follows the value all the way to the query key it fills. I considered also making addTab accept an int resource id and resolve it. That would change the signature for every call site and is more than a naming fix. Keeping a String and calling it label matches how it is used. For the class id, I won't add a separate single-student method or restructure the request. The server key is already studentIds, and matching the name to it is enough. The rename in httpRequestLeaveMsg has to be applied to both the parameter and its use, or the code won't compile.

This is purely a rename, so the URL, the parameter order and the "type" value of "2" stay the same, and so does the className format. A check should confirm that the generated leave-message URL still carries the student's id under studentIds and the same className, and that tab labels still render the text passed in. Similar renames are going into the group and re-roll-call screens, but the single-student screen needs nothing from them.